The view binding classes in the main module get their layout and view ids from a class named Resources2 in com.obroto.main. They should use the module's standard R class in the same package. MainRecyclerItemMyStyleBinding, MainFragmentAvatarGeneratingBinding, MainPopCropTipsBinding and the other bindings each need their layout references and id lookups pointed at R.layout and R.id. Every binding in the module should resolve its resources from the same R class that the rest of the code and the build tooling expect, so these classes do not depend on a separately maintained class.

Right now MainRecyclerItemMyStyleBinding imports com.obroto.main.Resources2. Its inflate method passes Resources2.layout.main_recycler_item_my_style to the inflater with attach set to false, then adds the root to the parent by hand when attachToParent is true. Its bind method walks a labelled missingId block. Each id is assigned from Resources2.id, and the view is fetched with ViewBindings.findChildViewById. The first null result breaks out, so that id is left set for the error path. The ids are fl_style_item, iv_gen_bg, iv_style_pic, iv_video_tag, ll_model_error, tv_error, tv_model_processing and tv_pic_num. The sibling bindings follow the same inflate pattern, and those with child ids follow the same bind pattern.

The problem is the class name, not the logic. Resources2 is not the usual name for a module's generated resource class, and it is unclear why these bindings use it. R in the same package is where layout and id constants normally live. Keeping two parallel sources risks a mismatch: a constant that exists in one class and not the other, or values that drift apart.

I'll keep the fix narrow. I'll switch the import to com.obroto.main.R and replace each Resources2.layout and Resources2.id reference with R.layout and R.id, using the same member names. I won't restructure the bindings, touch the field order or the break-on-first-missing sequence, or change the manual attach. Those behaviours stay exactly as they are. I'll also leave the comments alone: one notes that the error container and its text each need their own id, and another that the progress id has no type prefix.

This has to reach every binding class that references Resources2. That covers the avatar-generating fragment, crop tips popup, feedback problem item, empty credits list, rewarded ad activity, empty my-gen item and any others in the module. Afterwards I still need to search the module for other Resources2 uses before deciding whether that class can go. A test should inflate each affected binding and check that it returns a non-null root. For this item, bind should fill all eight fields when the layout is complete. Dropping one id from a test layout should still raise the missing-view error naming that id, which confirms the R.id constants match the layout.